The page event client for the mini-app WebView calls a set of in-house helpers for null checks, equality, single-entry maps, key/value pairs, lists, "substring before" and callable tasks. These are thin copies of what the Kotlin standard library already offers. One of them is reached through an unclear helper in an unrelated package. Neighbouring files are moving to the standard Kotlin runtime, so this client should too. It must keep its behaviour exactly: the same events with the same keys, the same fragment-insensitive URL matching, and the same cleanup order after a renderer crash.

Today every WebViewClient callback starts with `Checks.checkParameter` on its arguments and compares values with `Checks.areEqual`. Events go out through `host.sendEvent` with a map built by `MapUtils2.mapOf(new HeaderEntry(key, value))`. The error handlers strip fragments with `KotlinStrings.substringBefore(x, '#')`, so a request URL can be matched against `initialUrl`. `onRenderProcessGone` builds its cleanup list through `com.bumptech.glide.d_2.D` over an array of `Supplier`, and `shouldOverrideUrlLoading` checks the tel/mailto schemes through `Iterables.contains` on `ArrayWipe.asList`. None of these helpers carries any logic of its own that I rely on. They stand in for `Intrinsics`, `MapsKt`, `Pair`, `StringsKt`, `CollectionsKt`, `ArraysKt` and `Function0` from the Kotlin runtime.

The plan is a one-for-one swap to those runtime classes. I'm not writing plain Java replacements such as `Objects.equals`, `Collections.singletonMap` or `String.indexOf`. The files changing alongside this one move to the same Kotlin classes, and staying aligned with them keeps the codebase consistent. It also avoids accidentally changing null handling or map types while I'm touching every event site.

The fragment stripping needs the most care. I'll call `StringsKt.substringBefore` with the input string itself as the third argument, the missing-delimiter value. That keeps the old behaviour that a URL without '#' comes back whole. Only an empty result, for example a URL that starts with '#', turns into null and prevents a match. This pattern appears twice in `onReceivedError` and twice each in `onReceivedHttpError` and `onReceivedSslError`, and all six calls need the same treatment. `Intrinsics.areEqual` stays null-tolerant, so the offline check against `Boolean.FALSE` and the comparison of scheme and host against "https" and "www.vendor.example" behave as before.

In `onRenderProcessGone`, the cleanup loop will go through `CollectionsKt.listOf` over a `Function0` array. That only works if `resetTask`, `popupsTask`, `disposeTask`, `dispatchTask` and `eventTask` are really `Function0` instances. Their types, including `DispatchTask`, still need a look, because they were typed as `Supplier` until now. The list keeps array order, so the steps run in the same sequence. Each step still runs inside its own try/catch on `RuntimeException`, so one failing step doesn't stop the rest. `host.sendEvent` should also be checked to confirm it accepts a `Map` built from `kotlin.Pair`. Any other callers of the old helpers probably need the same swap before those helpers can go.

Most of the class stays as it is. The navigability checks, the `initialUrl` bookkeeping in `onPageStarted`, the immediate `handler.cancel()` for SSL errors and HTTP auth, the status threshold of 400 or higher, and the "network", "offline", "timeout", "http" and "tls" reasons are all untouched.

Tests should pin down several things. "loaded" and "loading" carry a single "url" key. A disallowed start URL stops loading and reports reason "network". A main-frame error is reported only when the URLs are equal once the fragment is dropped, including URLs that have no '#'. An HTTP status of 400 reports "http" and 399 reports nothing. An SSL error on the current page reports "tls". A gesture-initiated tel or mailto link reports "confirmExternal". A gesture-initiated vendor-host https link reports "aerxLink". A renderer crash runs all five cleanup steps in order even when an early one throws.